The game class that drives loading steps, sound playback and cinematics is littered with statements that build a debug message in a StringBuffer and then throw it away. Nothing is ever printed, so they have no effect beyond allocating objects and concatenating strings, sometimes in per-frame or per-sound paths. On small devices that garbage matters, and the clutter makes the surrounding logic harder to read. I want these dead message builders gone, with loading, sound start, cinematic start and stop, and background cinematic handling behaving exactly as they do now.

Right now, in several places, CodecConfig calls new StringBuffer().append(...) with text such as "load char sprite step ", "load char mmap step ", "Main Thread - start sound : ", "StartCinematicID    CINE ID STORAGE   ", "Fail to Start Cinematic  : ", "Set Game State to Cinematic ", "Background Cinematic ... Stopped" and "Stop Cinematic Track ". The result is never assigned, passed on or printed. Each one allocates a buffer, appends string literals and ints, and discards it. It is leftover logging, probably from a removed println.

The only work these expressions do is call append with string literals and ints (the int value of stepIndex - 141, slot, soundId, channel, cID, phaseTimer, index or track). Reading those values has no side effects, and StringBuffer.append can't fail for these inputs except under memory pressure. So dropping them leaves behaviour the same. I checked that none of the operands include a call or an increment. phaseTimer++ sits on its own statement before the message, and slot is computed before it too, so it stays defined for the characterUsed and characterLoaded checks that follow.

I thought about routing these through a debug flag or a small logging helper rather than deleting them. But nothing prints them now, and adding a logging path would be new behaviour, not cleanup. If tracing is wanted later, it can be added properly. Simple deletion is the smallest change that matches what the code already does at runtime.

There are a few edge cases to watch. In the sound-start method the message is the last statement inside a try whose catch swallows Exception. Removing it only takes away one theoretical source of an exception, and no state depends on it. In the background cinematic loop the message is the whole tail of the else branch after deactivateEntry(index), so the branch keeps just that call. Also check the braces stay balanced there. In the cinematic-start loop the success path still sets currentCinematicId, calls beginCinematic(t) and returns true. The fallthrough still returns false. The stop-track case still ends in break and then return. No other file refers to these expressions, so nothing else needs changing.

A test should pin down that each affected path behaves as before. Loading step 142 still calls Actor2.loadCharacter(1). Step 143 and the 144 branch still gate on characterUsed and characterLoaded for slot 0 and 1. Starting a sound still sets channelPriority, channelStartTime and channelBusy. Starting a known cinematic id returns true and sets currentCinematicId, while an unknown one returns false. Entering the cinematic state still sets game state 2 and increments phaseTimer by exactly one.